This screens file still pulls its loading dialog, primary button, button state, alert dialog, sheet header and theme from scattered legacy packages. It also reads theme colours by calling accessor functions such as `screen()` and `primary()`. The rest of the app is moving to the shared `ru.evdalio.uikit` design system, where `AppTheme` exposes colours as plain properties. Mixing the two styles blocks removal of the old packages and leaves the screens looking inconsistent. I want this file moved over to the shared UI kit so that it builds against it and renders the same screens as before.

Right now the file imports `LoadingDialog` from `appnavigation`, `PrimaryButton` from `buttons`, `ButtonState` from `buttonstates`, `AppAlertDialog` from `dialogs`, `SheetHeader` from `sheets` and `AppTheme` from `theme`. Every colour lookup is a function call: `AppTheme.colors.background.screen()`, `text.primary()`, `text.secondary()`, `accent.main()`, `icon.inactive()`, `background.surface()`. These appear in the start-screen box and checkbox, the market suggestions column, the filter sheet column, the `Scaffold` `backgroundColor`, and the ticket-attachment column.

The underlying need is the move to one design system. The uikit `AppTheme` probably exposes its palette as properties, not functions, which is the pattern other files already use (`appPalette().text.primary`, `AppTheme.colors.background.screen`). So each import swap has to come with dropping the trailing parentheses on every colour access in the file. If one is missed, the file won't compile, so it is a mechanical but complete sweep. The token names themselves stay the same here (`screen`, `primary`, `secondary`, `main`, `inactive`, `surface`). I'll keep them, assuming the new palette offers the same groups under `background`, `text`, `accent` and `icon`. That is worth confirming against the uikit colour classes.

I'm changing the imports rather than adding typealiases or thin wrappers in the old packages. Wrappers would keep the legacy packages alive, and the point is to delete them. Other files import from `ru.evdalio.uikit.components` directly, sometimes with an `as` alias to avoid renaming call sites. Here the names already match (`LoadingDialog`, `PrimaryButton`, `ButtonState`, `AppAlertDialog`), so plain imports are enough. `SheetHeader` doesn't come from the uikit package. It comes from `app.ui.sheet`, the same place another screen already imports it from, so I'll point there.

One API difference matters. The uikit `LoadingDialog` seems to take `onDismiss` rather than `onDismissRequest`, so the call in the ticket attachment flow needs renaming. It still has to route to `viewModel.cancelUpload()`. The behaviour stays the same: while `state.isLoading` is true the dialog wins over the file-picker request, and dismissing it cancels the upload. I also need to check that the new dialog still reports dismissal the same ways, such as a back press or an outside tap. Otherwise a user could no longer cancel an upload. The `PrimaryButton` and `ButtonState` uses elsewhere in the file should be checked against the uikit signatures too, since the parameter names may differ.

Other imports such as `textfields.AppTextField`, `cells.InfoCell`, `inputtypes.*` and the toolbar configs stay as they are for now. Other files are migrating in parallel, so this file only has to agree with the uikit types they share. The obvious risk is `ButtonState`: if a view model elsewhere still emits the old type, passing it to the uikit `PrimaryButton` breaks. Related files probably switch to the same `ru.evdalio.uikit.components.ButtonState`, but the view models that feed these screens still need a look.

For verification, compiling the module is the first gate, because it catches leftover function-call colour accesses and parameter mismatches. Beyond that, screenshot tests of the start screen, market suggestions, filter sheet, create-room scaffold and ticket attachment screen should show the same background, text and checkbox colours as before. A UI test should also pin down that dismissing the loading dialog during an upload calls `cancelUpload` and that the file picker is not requested while loading.